Every web-services DAO method that talks to the server fetches its stub from the stub factory and then explicitly casts the result to VeridataStub. In the connection DAO this happens in the lite listing, insert, update, delete, lookup by name, both connection checks and the settings-description call. The same pattern appears in the compare-pair DAO and elsewhere. The casts are noise, draw redundant-cast warnings, and would hide a type mismatch until runtime instead of failing the build. The DAOs should get a correctly typed stub straight from the factory, with no behaviour change.

Today each method in the connection DAO, including findConnectionsLite, insert, update, delete, findByName, verifyManagerConnection, verifyDBConnection and getConnSettingsDescription, starts by calling stubFactory.getStub() and casting the result to VeridataStub. It then calls the relevant service operation, such as connectionListOpen, connectionCreate, connectionGet or checkMgrConnection. The cast carries no logic. It exists only to turn whatever the factory declares it returns into the concrete stub type the DAO needs. The compare-pair DAO does the same before opening source and target connection handles.

The need comes from the type information sitting in the wrong place. If the factory's getStub is declared to return VeridataStub, every cast is redundant and every call site repeats a fact the compiler already knows. If it is declared more loosely, the cast is an unchecked promise that only fails at runtime. Either way, the right place to state the type is the factory's signature, not dozens of call sites. I need to confirm that stubFactory.getStub() returns VeridataStub. If it does not, that declaration has to change along with these files, because dropping the casts against a looser return type will not compile.

I could leave the casts in place and just silence the warnings, or add a typed helper in BaseWebServicesDAO that wraps the cast. Both keep the type assertion in code that should not own it. A helper would also put one more indirection into every DAO for no gain. Declaring the precise type on the factory and plain assignment at the call sites is simpler and lets the compiler check it. If other factory implementations or test doubles exist, they probably need their return types adjusted too, so they have to be checked before I finish.

Behaviour must not move. Each method keeps its existing try/catch structure: the Fault handling, the convertToFaultException calls, the logging in delete, and the handle cleanup around connectionListHandle in findConnectionsLite. Where the stub is obtained outside the try, as in findConnectionsLite, getConnSettingsDescription and the compare-pair validation, it stays outside. Any failure from getStub therefore still propagates exactly as before. The other DAOs that follow the same pattern should be swept in the same pass so the codebase is consistent and no stray casts remain.

Since this is a type-level cleanup, the main check is that the project compiles with no redundant-cast warnings left in these DAOs. Beyond that, the existing DAO tests, or a test with a mocked factory returning a VeridataStub, should pin down that each method still reaches the same stub operation. Fault paths should still map to the same PersistenceException or CommunicationException.